Several dialog and view setup methods still cast every findViewById result by hand, for example (TextView). The casts are noise because the project's findViewById already infers the type from the field. The lookups should read without redundant casts, and runtime behavior should not change.

In ShowShoppingCartInputDialog, add_sub_shopping_car_show is already assigned from the generic findViewById with no cast, and the comment explains that the field type drives inference. The next three lookups, tv_shuoming_cannel, tv_shuoming_confirm and tv_tip, still carry explicit (TextView) casts. That is inconsistent in a single block and adds nothing, so I am dropping those casts to match the line above. The same cleanup goes through the other dialogs and HomeRefreshHeaderView. In SecuritiesDialog I am also removing a pointless (int) cast on an int height.

I am not changing field types or layouts. The inferred cast still throws ClassCastException if a view of another type sits under an id, just as the explicit cast does, so behavior stays the same. The casts that are not on findViewById, such as the WindowManager and AnimationDrawable ones, still need to stay. The only check that matters is that the project compiles and the dialogs inflate as before. No new test is needed.